The crouton helper class is still named CroutonManager2. The "2" is confusing and makes callers wonder whether another version exists. It should be renamed to plain CroutonManager, and every reference should follow so the project still builds and croutons behave exactly as before.

The BaseMVPView contract imports com.syromex.bigdl.core.view.CroutonManager2. Both showCrouton overloads take a CroutonManager2.Style, one with a CharSequence message and one with a @StringRes int. The class itself is a Handler bound to the main looper that holds a weak reference to a BaseActivity. Its name is the only problem. Behaviour stays the same, so this is a rename of the class and its constructor, with every usage updated in the same step. I am keeping the class in the same package and not adding a CroutonManager2 alias, because a leftover alias would keep the confusing name alive.

Besides the interface, several places have to change together:
- BaseActivity: its style constants, its croutonManager field, its constructor call, and the network-error helpers that use STYLE_NO_INTERNET.
- BaseFragment: its style constants and both showCrouton overrides.
- DealListFragment and HomeStoreListFragment: the delayedCrouton signatures.
- DealsListFragment_: its override of delayedCrouton, which must match the parent's parameter type exactly.

Other callers probably exist, so I still need to search the project for any remaining CroutonManager2 references. No new test is needed. A clean compile, plus the existing crouton behaviour still showing messages, is enough to confirm the rename.